The check box wrapper used by our form panels only exposes oddly numbered accessors such as isSelected4, setSelected2 and setEnabledState. Panel code reads badly and is easy to get wrong. Callers should be able to use the conventional Swing-style names for getting the component, reading and setting the checked state, and enabling it.

Right now CheckBox offers getFieldComponent, isSelected4, setSelected2 and setEnabledState. The panels I'm touching, such as ChangeSetPanel2, SvnServePanel and ServerSettingsPanel, call those directly, and in some places they reach for getLabelComponent where they want the box itself. The suffixed names say nothing about what they do, and it is unclear why they carry numbers. I don't want to rename or remove the existing methods, because other code probably still calls them. So I'm adding thin delegating methods: getComponent, isSelected/setSelected, setEnabled, plus isChecked, setChecked and isOptionSelected as synonyms. They keep a single implementation underneath. RadioButtonOption gets the same treatment.

Then I switch the panels over to the new names. Overriding setEnabled could clash with an inherited setEnabled on ComponentPanel, if one exists, and that still needs a look. A test should confirm that setSelected and isSelected round-trip, that setEnabled toggles the underlying JCheckBox, and that getComponent returns the same object as getFieldComponent.